Callers of the dialog card set its side with raw numbers or with Gravity.LEFT, which happens to equal the card's "right" value. This is confusing and fragile. Callers should use the card's own named gravity values, and the class documentation should stop telling readers that callers pass Gravity.LEFT.

The class comment on EasyDialogCardView says GRAVITY_RIGHT is 3, "the value of Gravity.LEFT, which callers pass". That describes real usage. The account screen calls setGravity(Gravity.LEFT) to get a card on the right, which only works because the two integers happen to match. The main activity picks above or below with bare 0 and 1 and compares against those literals later when it picks corner radii. A reader sees LEFT and expects the card on the left.

I am switching the callers to GRAVITY_RIGHT, GRAVITY_BOTTOM and GRAVITY_TOP, and I am rewording the comment in MainActivity. I am not adding translation from android Gravity constants, because that would keep the mismatch alive. The values stay the same, so behaviour should not change. Once the callers are updated, the doc no longer needs the Gravity.LEFT note, so I am dropping it. While I'm at it, the cart adapter's getItemViewType has the same bare-literal habit and should return FOOTER_VIEW and ITEM_VIEW. A quick check should confirm that the account dialog still opens on the right of the point.